The goods detail screen has several rough edges. The quantity stepper can be decreased to zero, so a user can end up trying to order nothing. Tapping "add to cart" or "buy now" before the product has loaded can crash the screen. The loading dialog never actually appears while details load. It is also left open when the session has expired. Network replies that arrive after the user has left the screen still try to update it. The strikethrough on the market price also wipes the text's other paint flags. All of these should behave sensibly.

Today the minus button in `onClick` parses `tv_number_value`, decrements it, and clamps at zero. A quantity of zero is never a meaningful order, and the value is sent straight to `HuiyuaGouwuche` and probably carried into the order submit flow. So the floor should be one: anything at or below one becomes one. I'm clamping instead of disabling the button. Disabling would mean tracking enabled state in several places, and the clamp is one line that matches how the code already works.

The cart and buy buttons only check `user_id`. If it is set, they go on to call `AddZimaoCart` or the regular cart method, or they build an `OrderSubmitActivity` intent. The cart methods dereference `chanpin.getId()`, and `chanpin` is only assigned inside the `GetData` success callbacks. A fast tap while the request is in flight therefore throws. I'll turn the `else` into `else if (chanpin != null)`, so a tap before data arrives does nothing. That is quieter than showing a toast, and the user will see the content appear a moment later anyway.

In `GetData` a `ProgressDialog` is created but never shown. The success branches call `dismiss()` on a dialog that was never visible. I'll call `show()` right after constructing it. Once the dialog is real, every exit path has to dismiss it. The "37"/"38" branch, which clears preferences and calls `AppManager.AppExit`, currently leaves it up, and a dialog still attached while the app exits probably produces a window-leak warning. I'll dismiss it there in both the Zimao and regular branches. The list screen has the same session-expiry path and needs the same dismissal. The failure callbacks below the success handlers still need a look to confirm they dismiss it too.

The async callbacks in `GetData`, `AddZimaoCart` and the regular cart method touch views and show `cartPopWindow` via `showAtLocation`. If the activity is already finishing or destroyed, that throws a bad-token exception or just wastes work. The regular detail callback is already annotated with `@TargetApi(LOLLIPOP)`. I'll guard each `onSuccess` with `isDestroyed()`, which requires API 17, so the project's minSdk still needs checking. The Zimao callback has no annotation, so lint may complain there. Cancelling the requests in `onDestroy` would be cleaner, but `API`'s `CommonCallback` offers no obvious cancellation handle, and an early return is local and cheap.

In the price display for case 4, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had, so the text can render jagged. OR-ing the strike flag into the existing `getFlags()` keeps those. One wrinkle: these views may be reused for other cases that shouldn't be struck through, and nothing here clears the flag. That behaviour was already the case before and is outside this fix.

Tests should pin down the following. Pressing minus at one keeps the value at one. Tapping cart or buy before data loads neither crashes nor navigates. The dialog is visible during loading and gone after success and after a "37"/"38" response. Finishing the activity before a response arrives produces no exception. The strikethrough price text still has the anti-alias flag set.